The foreman tab can crash when a network response arrives after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. Server error messages should still show as toasts while the screen is open, and a late response should be ignored quietly instead of crashing.

In TabContentForemanFragment, two response handlers show the server's msg in a Toast when the code is Constants.STATUSTOKENERROR (long toast) or any other non-success code (short toast). The only guard today is that msg is not the text "null", because optString turns a JSON null into that string. Each toast is built with getActivity(). That handler probably runs asynchronously, so by the time it fires the fragment may no longer be attached and getActivity() returns null. Making a Toast with a null context then throws.

The smallest fix is to add a getActivity() != null check to the same condition in all four toast branches, leaving the "null" check and the toast lengths as they are. An isAdded() check would also work, but checking the exact value passed to makeText is more direct. The success branches still need a look for the same exposure. A test should deliver an error response to a detached fragment and expect no crash, and while the fragment is attached it should still show the toast.